MeFragment's observers for the loading state, user info and request errors are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, stale observers linger and stack up, touching dead bindings and firing updates twice. Observation should follow the view's lifecycle.

Right now initObserver registers three LiveData observers, on viewModel.process, viewModel.userInfo and viewModel.requestErr, and passes the fragment itself as the LifecycleOwner. Each callback writes to binding: the progress visibility, the username text, and whatever the error branch does. A fragment's lifecycle outlives its view, for example on the back stack or after the view is recreated. So when a new view comes up and initObserver probably runs again, the old observers stay registered alongside the new ones. Every update then fires more than once. Callbacks between onDestroyView and the fragment's own destruction can also write to a binding that is stale or torn down.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers then detach when the view is destroyed and are registered afresh with the new view. The observer bodies stay as they are. I still need to check that initObserver is called from onCreateView or onViewCreated, since viewLifecycleOwner throws if it is accessed before a view exists. A test should pin down that after the view is destroyed and recreated, each LiveData has a single active observer for the fragment and each value change updates the UI exactly once.